The invitation inbox listener calls short, unclear methods such as h, c, i and g on the database reference and snapshot, not the public Firebase Realtime Database API that the multiplayer code is moving to. It should use the standard calls to attach to, read and detach from the inbox. Rooms must still be filtered as before, and leaving must still stop updates.

Today destroyRoom calls mInboxRef.h(this) and clears mCallback only when a reference was attached. onDataChange checks dataSnapshot.i(), walks dataSnapshot.c() and turns each child into a MatchRoom with ds.g(MatchRoom.class). It skips nulls and rooms that isExpiredRoom rejects. The scan start points mInboxRef at SDKRemoteDatabaseHelper.friendsMatchRoomRecords(gameVariant, playerInfo.getUid()) and calls c(this). The names say nothing about what they do, and c means one thing on the reference and another on the snapshot. I map each one to its Firebase meaning: removeEventListener, hasChildren, getChildren, getValue and addValueEventListener. A wrapper or helper would only hide the same ambiguity, so I call the API directly, as QuickMatchRoomJoiner and GamePlayManagerV3 now do.

Behaviour must stay the same. Snapshots that arrive after destroyRoom are still ignored through the mCallback null check. Leaving before the scan starts still keeps the callback. Null and expired records are still skipped. The imports and the ValueEventListener the class implements probably need a look so they resolve to the com.google.firebase.database types. A test should check that starting the scan registers the listener and that destroyRoom unregisters it and nulls the callback. It should also cover an empty snapshot and a snapshot that mixes null, expired and valid rooms, where only the valid rooms should reach the callback.